The long jump's closure state still uses old MainScreen member names (instructionsText, overlayState) after the screen class was renamed and its fields reorganised. The long jump needs to point at the current names so it builds again and the forced instructions and touch handling keep working.

On enter, this state syncs the jumper position. If the social session's progress says instructions must be forced for the current mode, it shows them and marks them as shown. Otherwise it moves the MainScreen state machine to gameState. In touchDown, it moves the long jump to inTryState unless the screen's current state is a particular one. Both paths read MainScreen.instance members under their old names. The screen now keeps the current instruction image in instructionKey, which RunnerScreen.activateRun also writes. The old overlayState no longer fits: StartRunnable now switches the screen to exitState, so that is the state in which touches must not start a try.

I only point these two references at the renamed members. Behaviour and conditions stay as they are. Other MainScreen users across the project probably need the same sweep. A test should check that forced instructions receive instructionKey, and that touchDown returns false and does not change state while exitState is current.